PlayerStatsUi routes its null-parameter checks and equality comparisons through a project-local Intrinsics helper under app.intrinsics. Other code paths use the standard Kotlin runtime helper for the same purpose. We want this class to use kotlin.jvm.internal.Intrinsics for all of these calls, so it has a single source for these checks. The argument names in the null-check messages and the remember-and-compare logic should stay exactly as they are. This matters because two parallel helpers can drift apart, and the local one may go away. Nothing visible in the UI should change.

Right now showSelectablePlayer and showPartnerships call app.intrinsics.Intrinsics for three kinds of work. They validate non-null parameters with checkNotNullParameter, for imageUrl, onAdd, onRemove, and for currentPartnership under the label "data". They assert that currentPartnership.firstPlayer and secondPlayer are non-null with checkNotNull. Inside each layout node emission they compare composerImpl.rememberedValue() against the node's key hash with areEqual, so the hash is rewritten only when inserting or when the value differs.

The need is consolidation. The same checks exist in the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. Keeping a parallel local copy means two implementations whose semantics could quietly diverge. The clearest example is areEqual, which must keep null-aware, equals-based comparison. If it changed, the updateKeyHash gate would fire too often or too rarely.

I could add an import and use the short name Intrinsics. But the file already writes many fully qualified names, for example app.updaters.Updaters and app.nodes.NodeSetters. A bare Intrinsics could also clash with an existing import, or mislead a reader. So I'll write kotlin.jvm.internal.Intrinsics inline at every call site. It matches the surrounding style and leaves no doubt about which class resolves.

The edge cases are about behaviour staying identical. The "data" label for currentPartnership stays, so exception messages stay the same. The standard checkNotNullParameter throws a NullPointerException with a message naming the parameter. Whether callers or tests match on the exact exception type the local helper threw needs a look. The checkNotNull calls on the two partnership players must still run before PartnershipSummary, so a null player fails early rather than deeper in composition. The comment at the top of showPartnerships says both players must be non-null. For areEqual, a rememberedValue that is null or an empty sentinel must still count as unequal to a real key hash.

Other places also need work. This file has several emission blocks: the outer box, the image area, the badge, the partnership box, the column and the row. Every one needs the same replacement so no call to app.intrinsics is left here. Sibling files that change with this one probably get the same treatment. After that I should search for remaining references to app.intrinsics.Intrinsics. Whether the local class can then be deleted depends on that search. The Kotlin stdlib has to be on the classpath, which it probably already is.

For tests, I want to pin down four things. Calling showSelectablePlayer with a null imageUrl, onAdd or onRemove throws, and the message names that parameter. Calling showPartnerships with a null currentPartnership throws naming "data". A partnership with a null firstPlayer or secondPlayer fails at the assertion. A recomposition with an unchanged key hash does not call updateKeyHash again, while a first insert does. Together these confirm the swap is purely a change of helper source.